Joining a group from the "my" fragment can crash the app. If the user leaves the screen while the join request is still running, the background thread calls getActivity() to post the result and gets null. The join result should reach the UI without crashing when the fragment has detached.

Right now addGroup shows the progress dialog and starts a thread that calls joinGroup. That call blocks on the network. Both the success path and the HyphenateException path then call getActivity().runOnUiThread(...) from that thread. If the fragment detaches while the join is in flight, getActivity() returns null and the thread throws a NullPointerException. The existing comment already admits this can happen. I will capture the Activity into a final local on the main thread before starting the thread, while the fragment is still attached, and use that reference in both branches. I'm choosing this over a null check on getActivity() inside the thread because a null check would drop the result and leave the dialog showing.

The captured activity may already be finishing by the time the result arrives. The runnable still calls dialog.dismiss() and whatever follows it, and that probably needs a look for a destroyed window. A test should detach the fragment during a slow join and confirm that neither branch crashes.